The success screens show colors fixed at build time. The background and main text do not follow the active theme, so they can look wrong or unreadable when the theme changes, for example in dark mode. They should pick up the current theme's colors instead.

SuccessResume reads TokenColor.colorBackground for the Column background and TokenColor.mainTextColor for two Text elements: the "postulated successfully" heading and the "what's next" body. Those values are resolved once and do not respond to the current theme. TokenColor's color tokens are probably becoming composable functions that read from the theme. So I need to call colorBackground() and mainTextColor() at each use site. The code already runs inside a @Composable, so the calls are allowed there. Typography (TokenTypography.h3Heading, standardBody) and the padding stay as they are.

Every other reader of these tokens has to change the same way. SuccessScreen's background is one. SuccessScreen also renames the parameters it passes to SuccessResume (textPinkButton, onClickPinkButton, textWhiteButton, onClickWhiteButton, icon) and to SuccessAnimation. The SuccessResume signature, in a part of this file I am not touching, probably has to be checked against those names. A test should render SuccessResume under both light and dark themes and check that the background and heading colors match each theme.